Our generated-style binding classes, such as the rider tracking map screen binding, are tied to a holder interface and a view-lookup helper from an internal shared support package. As a result they cannot be used where code expects the standard androidx view binding type, and every module that uses them has to carry that internal package. I want these bindings to behave as ordinary androidx view bindings. Binding a layout should still find the same children, in the same order, and fail the same way when one is missing, so that existing screens keep working.

Right now FragmentRiderTrackingMapBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method finds each child with AppUtils.findViewInTree(rootView, id). The lookups sit in a nested chain inside the missingId block: bottom_sheet, clMapContainer, ivTrackingError, layoutBottomView, layoutNavigation, layoutPIPModeBottom, layoutTrackingRefreshView, lottieAnimationView, map_container and progressBar. For the four included layouts, bind also calls the child binding's own bind method as soon as that view is found. The other binding classes, for order delivered success, offer description and the static page, follow the same pattern but use flat break-on-null checks.

The problem is the dependency, not the lookup logic. RootViewHolder and AppUtils belong to an internal support library. That keeps these classes out of anything typed against androidx's ViewBinding, such as generic fragment base classes or delegates, and it forces every consuming module to depend on that internal package. androidx already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to implement the former and call the latter, leaving the control flow alone.

I could keep RootViewHolder and make it extend ViewBinding, or write adapter wrappers. Both keep the internal package on the classpath and add indirection for no benefit. Changing the interface and the lookup call directly is mechanical and keeps the bind chain identical, so the lookup order and the point where a missing id stops binding stay as they are. I'll make the same edit in every binding class, including the nested ones: FragmentOrderInfoBottomSheetBinding, LayoutHomeTopNavigationBinding, LayoutPipModeBottomViewBinding and LayoutTrackingRefreshViewBinding. Otherwise the map binding would still pull in AppUtils through its children.

There are some details to check. ViewBinding requires a @NonNull View getRoot(). I need to confirm that the existing getRoot matches that signature, or at least narrows the return type covariantly to CoordinatorLayout. findChildViewById is generic, so FragmentStaticPageAmrBinding, which has no explicit casts, still compiles. The explicit casts in the map binding are harmless. findChildViewById probably searches only the root's descendants and not the root itself. If any id here ever pointed at the root view, its behaviour would change, so I'll check the layouts. The nested bind calls still throw from inside the child binding when one of its own ids is missing, before the outer chain goes on. That ordering stays intact.

Other things have to change as well. Each module that owns these classes needs the androidx viewbinding artifact on its compile classpath, so the build files need a look. Any callers that hold these bindings as RootViewHolder need updating, and I should check whether anything else still uses AppUtils.findViewInTree before I consider dropping the internal dependency.

A test should inflate each layout and call bind. It should assert that every field is non-null and is the same view the old lookup returned, and that the binding can be assigned to ViewBinding. It should also cover failure: a layout variant missing one id should make bind throw and name that id. For the map screen, a missing child inside the bottom sheet include should produce an error naming that child rather than a later outer id.